The metadata code gives the name "position" to the error-correction level. That is how the factory method's parameter and the value decoded from the header are called, so readers think a location is involved. The names should match what the value is, with no change in behaviour.

Today MetaData.newInstance(int, YXErrorCorrectionLevel, int) calls its middle parameter "position". The bit-list factory does the same for the two bits it masks out of byte 7 with 0xc0 and shifts down by 6. It names that raw number positionVal and the looked-up YXErrorCorrectionLevel position. Both the factory parameter and the looked-up value are only passed into the MetaData constructor as the correction level. So the name is just wrong, and it probably comes from an earlier idea of what those header bits held. I rename them to level and levelVal. That matches the type and what getLevelByNo returns. I keep the masking, the byte offsets and the exception wrapping as they are.

The Encoder has the same kind of mismatch. Its labelLen parameter is stored as insideLen, so that gets aligned too. The rest of the project still needs a quick scan for other "position" names that mean the level. Nothing changes in behaviour, so existing round-trip tests are enough. It is still worth having one test that checks a decoded level matches the level that was encoded.